On the business QR map screen, the Baidu MapView is never told when the activity resumes, pauses or is destroyed. Each time the map is rebuilt for a new location, the old view stays attached and alive. This probably wastes memory and rendering work and may leak the map. The map should follow the screen's lifecycle, and a rebuilt map should fully replace the earlier one.

Today createMapView builds a fresh BaiDuMapTool, gets a new MapView from initMap, centres it at zoom 12 and adds markers for the loaded businesses. It does nothing with whatever mMapView held before, so a second call probably leaves the old view in activityBusinessQrMap, still running and never destroyed. The activity also never forwards onResume, onPause or onDestroy to mMapView. The Baidu MapView expects those calls to manage its rendering and native resources.

My fix is to override onResume, onPause and onDestroy and forward each one to mMapView with a null check, since the map only exists once a location has arrived. In onPause and onDestroy I call into the map before super, and in onDestroy I also null the field. At the top of createMapView I remove any existing mMapView from activityBusinessQrMap, destroy it, then build the new one. That is cheaper to reason about than reusing the view and recentring it. I also update the doc comment. A test should check that repeated location updates leave exactly one MapView in the container, and that pausing or destroying before the first fix does not crash.